In the cinema showtimes screen, the parameters of `showShowtimeFilters` do not say what they hold. The two `CinemaRevivalMessage` maps are called "by date" and "by venue", but they are really the show-times messages and the seat-layout messages, both keyed by date. Anyone reading or wiring this call can easily mix them up or assume one is keyed by venue. The parameter names here should match the view interface and describe their real meaning. This is a readability and maintenance fix only: what the screen shows and how it behaves must not change.

Today `showShowtimeFilters` takes two `Map<String, CinemaRevivalMessage>` arguments named `revivalMessageByDate` and `revivalMessageByVenue`. It stores them in `revivalMessagesByDate` and `venueRevivalMessages`, then passes them in that order to the `CinemaDatePagerAdapter` constructor. In the `CinemaDetailsView` interface, the same two slots are being renamed to `showTimesMessageByDate` and `seatLayoutMessageByDate`, and the Boolean slot becomes `showPriceFilter`. The activity's method probably overrides that interface method, so I want its parameter names to say the same thing. "ByVenue" is simply misleading: the second map is a seat-layout message keyed by date.

I only rename the two map parameters in the activity and update where they are used in the method body. The Boolean there is already called `hasSecondaryPrices`, which fits the new `showPriceFilter` meaning well enough, so I leave it alone. I could also rename the fields `revivalMessagesByDate` and `venueRevivalMessages`, and the adapter's constructor parameters. That would touch more code, though, and those names probably appear in other places in this class and in the adapter. I keep this step limited to the signature and will look at the field and adapter names afterwards.

The real risk is argument order. Both maps have the same type, so swapping them would still compile and would quietly show the seat-layout message where the show-times message belongs. The new names must map one-to-one onto the old positions: the first map goes to `revivalMessagesByDate` and to the adapter's first message argument, the second to `venueRevivalMessages` and the second message argument. A test should check that the pager adapter gets the show-times map and the seat-layout map in those positions. Nothing else about the behavior changes.